This hot-talk page no longer lines up with the shared base activity it extends. The members it uses for the page title, for registering the loading/empty/error wrapper, and for holding that wrapper now go by different names there. As a result the page probably no longer builds. I want it brought back in line with the base class, with the same behaviour as before. Loading, empty, error and retry states must still switch correctly, and the "hot talk" title must still show. Sibling pages need the same treatment.

Today the page keeps its load-state wrapper in `rootView`, which is only set in `initData` from `registerLoadService(rvHotTalk, this::reloadPage)`. The title goes through `setTitleText`. `onHotTalkListError` ignores errors while `rootView` is still null. When `pager` shows a page above 1, it rolls back and calls `liveAdapter.loadMoreFail()`. Otherwise it shows `ErrorCallback`. `reloadPage` shows `LoadingCallback` and calls `onRefresh`. The result handler calls `c()` on the wrapper when the adapter holds any data, and shows `EmptyCallback` when it holds none. The base class now exposes these members as `k_3`, `registerLoadSir` and `f`. PageSourceIntelligence is moving to those names as well, so this page has to move with it.

I will point every use at the base-class members rather than keep a private field named `rootView`. A separate field would probably hide or duplicate the inherited one, so anything in the base that reads the wrapper would see null. The meaning of `c()` on the wrapper is unclear to me. In the same position PageIntelligenceDetail calls `showSuccess`. I will leave that call as it is and check it separately instead of mixing a behaviour change into a rename. The order in `initData` stays the same: adapter, then pager, then registration, then `onRefresh`. Keeping that order means the null guard in the error path still covers errors that arrive early.

Other pages change in step. PageInteractionLive and PageIntelligenceDetail move to `registerLoadSir` and their own renamed fields. A test should pin down the following. An error before `initData` does nothing. A first-page error shows `ErrorCallback`. A failure on a later page only fails the footer. An empty first page shows `EmptyCallback`. Retry shows `LoadingCallback` and reloads from page 1. The title text is still set.